The sub-message view managers have no common way for a list adapter to ask them for a row. Each adapter has to know how a given manager builds and fills its views. A shared entry point is wanted that returns a filled row for a position, so adapters can delegate uniformly.

SubMsgViewManager holds per-manager state such as the title, but offers nothing an adapter can call from its getView. I want the base class to supply the usual adapter contract: getView(position, convertView, parent), plus an overload that also takes a ContactHeadLoadHelper for head images. It splits into two hooks. createConvertView builds an empty row with its holder set as the tag. handleView fills a row for a position and reports whether it filled anything. The defaults return null and false. Managers that already build their own rows are then untouched, and subclasses opt in by overriding the hooks.

The edge cases are these. When createConvertView returns null, getView must return null rather than call handleView on nothing. A recycled convertView must skip creation and only be refilled. The three-argument form passes a null helper, so handleView overrides must tolerate that. A test should check that the default getView returns null, that a recycled view is filled again rather than rebuilt, and that the helper reaches handleView. Each subclass probably still needs a look to decide which hooks to implement.